The course pricing selection definitions are built from names that say nothing: imports like n_2, p_2, r_2, v_2 and x_2 from a package called P3, builder calls like a_2 and a, and properties called e and f. A reader can't tell which call makes a field, an argument or a variable reference, or what wraps a type in a list. I want these definitions written against the readable GraphQL compiled-selection API. The requested fields, types, arguments, variable bindings and list separations must stay exactly as they are, so the queries the app sends do not change.

Today PricingFields assembles its selection lists with p_2.a_2(name, type).a() for a field. A builder gets its arguments through e and its child selections through f. n_2.a_2(name, value).a() makes an argument, x_2("...") refers to a variable, and r_2.a(...) wraps a type. Each list is typed List<v_2>. What these names mean is unclear from the names alone. I can only recover it from how they are used, and from a comment in CourseTiersSelections that says e holds the arguments and f the child selections. That is the whole problem: the meaning sits in one comment instead of in the code.

The mapping follows from that usage. A field becomes CompiledField.Builder(...).build() and an argument becomes CompiledArgument.Builder(...).build(). x_2 becomes CompiledVariable, and v_2 becomes CompiledSelection. Assigning to e becomes arguments(...) and assigning to f becomes selections(...). r_2.a becomes the list() extension, so the nodes field is typed CourseType.type.list(). In sibling files the nested r_2.a(r_2.b(X)) becomes X.notNull().list(), with notNull applied first and then list. Getting that order backwards would quietly change nullability, so I want it to read inside-out the same way. I could wrap the old names in typealiases or helper functions. But that adds one more layer of naming, when the point is for the code to read like the library it calls.

Everything that is data must stay identical. realTier and baseTier each take countryCode bound to the variable countryCode, and os bound to the variable platform. realTierForUsa and baseTierForUsa take only os bound to platform, which is why, as the KDoc says, they do not follow countryCode. courses takes id bound to the variable id, and nodes carries priceFields. The four tier lists stay as separate lists even though they hold the same five names, so that editing one touches only its own tier field. The mix of direct builder calls and TaskCallbacks.buildRequest stays as it is. I assume buildRequest already returns something that fits in a List<CompiledSelection>, but that needs a look. Declaration order matters too, because object properties initialize top to bottom. tierFields and its siblings must stay above priceFields, priceFields above priceNodeFields, and priceNodeFields above priceCourseFields.

One spot I am unsure about is `c = "course"` on the courses builder. By position it is probably the alias. I keep the value, but I need to check that the builder I now use accepts it under that name. If not, it needs the builder's own alias setter, otherwise the file fails to compile or the alias is lost.

The same migration has to happen in the other selection files that import from P3, including CourseQueryFields, CourseCardFields and CourseTiersSelections. Literal argument values, like the sizes map for the 200 by 200 cover, go into CompiledArgument.Builder unchanged. The comment in CourseTiersSelections that explains e and f will describe names that no longer appear, so it should be reworded or dropped. Once nothing references P3, I should check whether it is still needed anywhere.

A test should build priceCourseFields and compare the whole tree with the expected structure. That means the courses field with alias "course" and the id argument bound to variable id, nodes typed as a list of CourseType, and each tier field with exactly its expected arguments and variable names. Each tier selection should hold the five names in order with their scalar types. For the sibling files the test should check that every wrapped type keeps the list-of-non-null shape. Ideally it also renders the query document and compares it with the text produced before this work.